In the tire decision guide, a store the user picks through the store picker gets lost when the screen's view is recreated, for example after returning from another screen or after a configuration change. The guide falls back to the store it was opened with. The user's chosen store should persist across view recreation.

Right now onViewCreated sets viewModel.selectedStore = args.storeItem every time the view is created. The existing comment says a store from the "1000" result arrives after that, once the fragment starts, so it overrides the argument. That only works while the result is being delivered. When the view is later rebuilt with no new result, for instance coming back from the back stack or after recreation, the argument overwrites the picked store that lives in the view model. The fix is to apply the argument only once.

A fragment-level boolean covers view recreation while the fragment instance survives. After process death or recreation of the fragment itself, that flag resets. For that case I also check savedInstanceState: I apply the argument only when savedInstanceState is null, or when the restored viewModel.selectedStore has an empty storeNumber. I leave selectedVehicle assigned unconditionally as it is now. A test should cover two things. First, pick a store, navigate away, and come back: the picked store should remain. Second, open the screen fresh: the argument store should be used.